Reward amounts go through a helper whose name says it scales by app version. It probably scales by the user's coin total, so readers misjudge what each reward pays out. The preference accessors ending in "2" are also unclear. Every call site should use names that say what they do.

In this listener, each run of four correct answers (when `consecutiveCorrect % 4 == 0`) opens a `CoinRewardDialog` whose amount is `scaleByVersion(15L)`. After a correct answer it also saves `currentIndex` under "KEY_CURRENT_INDEX_TO_SHOW" through `PrefsUtil.putInt2`. The same scaling helper appears in HomeFragment, EndFragment, the red-pack and spin callbacks, and `ExtraRewardClickListener`. That last one even quotes the scaled amount in its tip text. So the rename has to reach every caller at once or the build breaks, and comments that mention the old name should change with it.

The preference accessors carry the bigger risk. `IdiomAnswerFragment` restores the index with `getInt2(currentIndexKey, 0)` and resets it with `putInt2`. If I switch the write here, I must switch those reads in the same step. I still need to check that the plain `putInt`/`getInt` read and write the same store as the "2" variants. If they don't, users lose their saved question position on upgrade. A test should confirm that an index written here is the one the fragment restores, and that reward amounts stay the same for the same input.